The Jimi vehicle tracker talks to the provider's location and login endpoints over plain HTTP, so login credentials and auth tokens travel unencrypted. Both requests should go over HTTPS instead, with the request contents and behaviour otherwise unchanged.

Right now `getToken` posts a JSON body with the login name and related fields to the provider's login endpoint. `get` posts the auth token and IMEI to the device-location endpoint. Both hardcode an `http://` URL string at the top of the method. The fix is to switch the scheme to `https://` in both places and leave the paths and the JSON payloads alone. I could pull a shared base URL into a constant, since the two strings share a host, but that is a separate refactor. Keeping it to a scheme change makes this easy to review.

The main thing to check is how the HTTP helper these methods call handles TLS. It probably already supports it, but that needs a look, along with certificate trust on the platforms where this runs. A test should capture the outgoing request URL for both `get` and `getToken` and assert that it uses the https scheme with the same path as before.